The ad waterfall loader's per-adapter timer map is touched from several callbacks that can run on different threads, and it has no synchronization. Each new load round should also record when it started, so elapsed time for the round is available. Both are needed for timeouts to work reliably and to be measured.

Right now `adapterTimers` is a plain `WeakHashMap`. The comment says each callback removes its timer by hand when it cancels it, so puts and removes come from callback paths. If those callbacks arrive on different threads, concurrent access to an unsynchronized `WeakHashMap` can corrupt it or lose entries. I am wrapping it in `Collections.synchronizedMap` and widening the field type to `Map`. That keeps the weak keying the comment describes. `ConcurrentHashMap` would hold adapters strongly, which goes against the comment. Any code that iterates the map still has to lock on it by hand, so those spots need a look. Any caller that relies on the field being a `WeakHashMap` also has to be adjusted.

In the method that starts a round, `loadTimeMillis` is set to the current time. I am copying that value into `loadStartTime` so the round's start is kept. It is probably read elsewhere for elapsed-time or timeout checks, and those readers need checking. A test should drive timer put and remove from several threads without errors. It should also check that `loadStartTime` equals `loadTimeMillis` after a new round begins.